The client-side tracer renderer identifies shot profiles by bare integers: 0 through 5 for the range check, 3 for projectiles, and 2, 4 and 5 for picking the heavy, Apache and 25mm gunship textures. The server side already has named profile values, so the two sides can silently drift apart if a profile is renumbered or added. The renderer should refer to the same named profiles as the code that sends the tracers. Every profile must keep exactly its current look, timing and acceptance range.

Right now the tracer handler drops any payload whose profile is below 0 or above 5. It treats profile 3 as a projectile: it removes any earlier projectile shot from the same source id, fixes the flight time at 1.0 and the lifetime at 2.5, skips the muzzle-flash billboard, and follows the live entity to place the head of the trace. The texture lookup sends 4 to APACHE_TEXTURE, 5 to GUNSHIP25_TEXTURE, 2 to GUNSHIP40_TEXTURE and everything else to the default TEXTURE. Each of these numbers only means something if you already know the sender's numbering, and none of them points back to it.

The problem is that these values are duplicated. The sender probably assigns profiles through TracerDelivery, which already exposes SMALL, HEAVY, PROJECTILE, APACHE and GUNSHIP25. If I refer to those constants here, a reader can see that "3" means a projectile, and the compiler ties both ends to one definition. I am not changing behaviour. This is a rename of literals to the constants the delivery side already owns.

I could add a local enum or private constants in this class, but that would just create a second copy of the numbering, which is the same drift risk in a new place. Switching on an enum would also mean changing the payload type, which is a wider and wire-affecting change. Referring to the existing int constants keeps the payload format as it is.

The range check needs care. It becomes SMALL as the lower bound and GUNSHIP25 as the upper bound, and that is only equivalent if SMALL is 0, GUNSHIP25 is 5, and GUNSHIP25 is the highest profile. It also matters beyond filtering, because TRACE_COUNT and TRACE_DELAY are indexed directly by the profile. A gap in the constants or a new higher profile would either be rejected or overrun those arrays. I need to confirm the actual values in TracerDelivery before relying on them. I should also decide whether to note next to the arrays that their length must cover GUNSHIP25. The mapping of HEAVY to GUNSHIP40_TEXTURE looks odd by name, but it reproduces today's 2 → 40mm texture, so I keep it as is. The other magic numbers in this file, such as the flight clamp and fade offsets, are timing values rather than profile ids and stay untouched.

A test should pin down each mapping. Each named profile should resolve to the same texture as before. A payload with profile -1 or 6 should be ignored. Two PROJECTILE payloads from one source should leave a single shot, and PROJECTILE shots should get flight 1.0 and lifetime 2.5 with no launch flash. A simple assertion that SMALL == 0 and GUNSHIP25 == TRACE_COUNT.length - 1 would catch a future renumbering before it breaks the array indexing.